Two tests in the notifications test class open Service Master the same way. Each logs in, opens the screen from the menu, waits for the category spinner to be populated and picks the first real category. This sequence is copied into both tests, with only the required item count differing. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once so each test only states what is specific to it, with behaviour left exactly as it is.

Right now both Service Master tests insert a serviceDetails row and then inline the same steps. They call StubSession.login, call Operations.openFromMenu("Service Master"), and look up R.id.sp_category. They wait until the adapter is non-null and its count exceeds a threshold, call setSelection(1), then Operations.layOut(host). The only difference is the threshold. The first test waits for more than 1 item. The second waits for more than 3, and later waits separately for the service spinner to have more than 2 entries.

I'll pull this into a private static helper that takes the count the adapter must exceed and returns the host Activity. It sits next to the existing push helper, which already follows that pattern. Passing the threshold as a parameter keeps each test's wait condition exactly as before. Hard-coding one value would change either when the first test proceeds or how long the second test waits for its data. The helper uses a strict greater-than comparison, so callers pass 1 and 3 as before. The second test still needs the category Spinner later, so it looks it up again from the returned host. That is a cheap findViewById and keeps the helper's return type simple.

No production code changes. The tests themselves must keep passing unchanged: the entry/expiry radio clicks in the first test and the service spinner selection at index 2 in the second must still see a populated, laid-out screen. The order of login, open, wait, select and layOut stays identical, so timing around StubSession.waitFor should not shift.